The QQ group invite screen still calls shared helpers by their old names, the login helper's license lookup and the adapter's numbered data setter, which no longer match the renamed shared APIs. It has to build and keep listing and inviting QQ groups as before.

Right now onInvite fetches the WtLicense through CFContext.getLoginHelper() and passes its secondary ticket data, with the uin, to getQQFriendList. refreshList copies QQInviteData's groups into a new ArrayList and hands it to adapter.setData3, or hands over an empty list when getGroups() returns null. The shared layer is moving to clearer names: getLoginManager() on CFContext and a plain setData on the adapters. So these call sites break unless they follow.

I only swap the names. The null checks on profile, license and secondary ticket, the empty list fallback and the callback stay as they are. I'll adopt the new names rather than keep aliases, because the other screens (friend invite, rank, give score, search) are moving the same way. I still need to check that setData on this adapter takes a List, as setData3 did. A test should confirm that the group list fills, and empties when there are no groups.